The RTC notification branch in DispatchingHandler still builds the call's media type from the calls package. Other code now expects the event-content call type. The branch should produce that type so RTC notification items carry the call type the rest of the code uses, with the same audio/video meaning.

Right now, when the timeline item is a TimelineItemContent.RtcNotification, the handler checks getCallIntent() with Intrinsics.areEqual against "audio". If it matches, the result is CallMediaType.AUDIO. Anything else, including null, gives CallMediaType.VIDEO. The comment says the same thing. The need is a type change only: whatever consumes this value probably expects the call type from the eventcontent package, so the value should be built from that enum. The local variable name callMediaType can stay as it is.

I'm swapping the import to eventcontent.CallType and changing only the constants, and I'm leaving the mapping rule alone. I'm not adding a conversion between the two enums, because that would keep the old type alive for no reason. I still need to confirm that eventcontent.CallType has AUDIO and VIDEO, and that nothing else in this file uses CallMediaType. A test should check that "audio" gives AUDIO, while "video", any other string and null each give VIDEO.